When a subscription purchase request comes back with no data, the confirm-subscription screen stays hidden and the user gets no feedback, so they are stuck. The screen should come back and show the failure dialog. Also, the landing analytics event should fire only when the screen actually received its data bundle.

In setObserver, the observer on submitSubsRequestVM._submitSubsRequestLiveData only acts inside resource.data?.let, so a resource without data does nothing. The comment there even says so. Because the action bar and the main layout are probably hidden while the request is in flight, a network or server failure with no payload leaves the user on a blank screen. I want a null-data branch that makes actionBarBuySubsSelect and constraintLayout visible again and calls setFailedDialog. It has to skip Resource.Status.LOADING, since a loading emission probably also has null data and would otherwise pop the dialog too early. I'm keeping the existing let block untouched, so the 200/202/400/420 handling stays as it is. A test should check that an error resource with null data shows the dialog and restores the views, and that a loading resource does neither.

Separately, in onCreate, landOnConfirmSubscription is sent with partnerId, currentSubsName and getCurrentSubsPrice(). These probably come from dataBundle, so when the activity is opened without a bundle the event reports empty values. Guarding the call on dataBundle != null avoids that. It's worth a test that the event doesn't fire without a bundle.